HelloActivity and a couple of related classes are hard to read because many local names say nothing useful or say the wrong thing. A dialog is called `view`, the handle for the `fwtk_txt` terms link is `fwbk`, an Intent is called `I`, and a loop variable is named like a field (`mBGD`). The click bindings for HelloActivity use numeric field names, and RemoteActivity calls incoming message text `date`. I want names that match what each thing actually is, with no change in behaviour, so the Bluetooth and consent-screen code is easier to review.

Everything here is naming. In HelloActivity the first-launch branch builds a `PrivateDialog` into a local called `view`. A little further down the same file, `view` is the inflated layout that `findViewById` is called on, so the same name means two different things. The service-terms link is looked up by `R.id.fwtk_txt` but kept in `fwbk`, which reads like a typo. The Bluetooth fallback names its `ACTION_REQUEST_ENABLE` intent `I`. The descriptor loop uses `mBGD`, and the `m` prefix suggests a member when it is really a loop variable. I'll rename these to `dialog`, `fwtk`, `enableBtIntent` and `descriptor`.

The danger in a rename is shadowing or an accidental capture, not the logic. Inside the `yaliCharacteristic` loop, `descriptor` must not hide a field the body depends on. The body still has to check `UUID_CLIENT_CONFIG`, set `ENABLE_NOTIFICATION_VALUE`, and return early when `writeDescriptor` succeeds. I also want to confirm that `dialog` doesn't collide with anything else in that `isFirst` block. The comment about having only one GATT operation in flight stays as it is.

The same cleanup goes into the classes that work alongside this one. HelloActivity_ViewBinding keeps its click targets in fields like `view2131231174`. I'll name them after their ids, such as `settingBtnView` and `fwtkTxtView`, and the unbind method has to clear every renamed field. In RemoteActivity, `sendData(byte[] s)` becomes `values`. The message handler's `date`/`dateStr` become `data`/`dataStr`, because the value is message text, not a date. There is no behaviour to test beyond what already exists. The project has to compile. A run-through should still show the consent dialog on first launch, open the terms page, request Bluetooth enable, subscribe to notifications, and handle the `sendCode:`, `join` and `out` messages the same way as before.